The backup classes use names that say the wrong thing, and this makes the code hard to follow. The method that every destination overrides does not make a backup: it connects to the service, or rebuilds the connection from a saved account. The number that each destination returns (2, 3 or 4) is not a version; it says which kind of backup it is. The getter that looks like it returns a backup file returns the backup folder. Please rename these so the names match what they do, in the base class and in all destinations. The behaviour and the numbers must not change.

Today BackupTask declares an abstract performBackup, and each destination overrides it. In GoogleDriveBackup it checks isDriveAvailable and builds the Drive service from the saved account name. signIn calls it first and shows the sign-in screen only if drive is still null. In DropboxBackup the InvalidAccessTokenException handler calls signOut and then performBackup, which takes the empty-token path. Neither one uploads anything. getVersion returns 2 for local, 3 for Dropbox and 4 for Drive. That number is passed as the first argument to onProgress and used as the key in the BackupEntryList that prepareBackup builds. getBackupFile returns the folder that downloads are written into, and it caches that folder in a field also named backupFile.

The cause is naming, not logic. A reader who sees performBackup expects an upload, and sees that signIn "backs up" before it prompts. getVersion suggests a format version, yet upload looks entries up by the keys 2, 3 and 4 as destination ids. In LocalBackupManager the field backupFile also sits beside a BackupFile entry called backupFile, which reads backupFile.getFullName() right after a call to getBackupFile(). That is easy to misread. So I rename performBackup to connect, getVersion to getBackupType, getBackupFile and its field to getBackupDir and backupDir, and prepareBackup to download, since it only loads and wraps the remote entries. While I am in readStream, its buffer is named nextLine; I rename it to text.

I could leave the names and add more comments, but the comments already have to explain around the names. I could also keep the old methods as deprecated wrappers, but these classes are internal to the backup feature, so a clean rename is simpler. A wrapper would also leave two entry points that mean the same thing. The rename does not touch any value: the 2, 3 and 4 stay, and so does the caching in getBackupDir and the null handling in setBackupDir.

Comments need updating as well as code. The class doc and the notes in handleSignInIntent, isDriveAvailable and signOut name performBackup. The Dropbox token handler comment does too. The base class doc mentions version and performBackup, the prepareBackup doc mentions getVersion, and the getBackupFile doc mentions backupFile. Override signatures must match the new abstract names, and the Drive override of connect stays public. Callers elsewhere, probably BackupService and whatever invokes prepareBackup, connect or the getters, still need a look so that everything compiles. Any listener that switches on the first onProgress argument probably needs only a parameter rename, if anything.

A test should pin down that nothing changes in behaviour. getBackupType must still return 2, 3 and 4 for local, Dropbox and Drive. download must still fail when loadEntries is empty and return one entry keyed by the type otherwise. getBackupDir must resolve once and return the directory given to setBackupDir, or fall back to the storage directory when that was null. Drive and Dropbox downloads must still land inside getBackupDir.